Touching the puzzle can crash it. A tap before the pieces are cut, or one that lands outside any cell, still tries to pick up a piece. Shuffling can also show the "puzzle solved" toast before the player has moved anything, if a random swap happens to land on the solved order. Pieces should only be picked up during play, and success should only be announced when the player solves it.

On ACTION_DOWN, onTouchEvent calls findPointIndex and passes the result straight to puzzleModels.get. When the touch misses every cell, the index is probably negative, so get throws. Before the pieces are cut, the list may be empty or not yet match pointList. The fix is to look up a cell only when state == 1, use -1 otherwise, and break out of the switch on any negative index. This also means a solved board (state 2) no longer picks pieces up. That seems right, but I still need to check that the MOVE and UP cases cope with touchBitmap never being set.

The shuffle calls swapPieces repeatedly before it sets state = 1, so the swaps happen in state 0. swapPieces checks isSolved after every swap, so a shuffle can briefly reach the solved order, toast success and set state 2, which the later state = 1 then overwrites. I could check once after shuffling instead, but checking state == 1 inside swapPieces is simpler and keeps the check where player swaps happen. The comment beside state = 1 needs updating too. Tests should cover a tap that misses every cell, a tap before cutting, and a shuffle that hits the solved order without a toast or state 2.